The class that holds the web module's shared AIDL state is named WebAidlManger, which is a misspelling of "Manager". Every caller has to repeat the typo, whether it imports it, reads binderPool or connected, or calls getInterface(). That makes the class hard to find by search and looks careless in plugin code. It should be spelled WebAidlManager everywhere it is referenced, with no change in behaviour.

WebServiceConnection reads and writes static state on WebAidlManger. In onServiceConnected it stores the IBinderPool from asInterface, registers the shared callback, and links the binder to deathRecipient. In a finally block it then sets connected to true and posts a sticky Connected event. onServiceDisconnected unregisters the callback, clears connected, posts Disconnected and removes sticky events. WebDeathRecipient unlinks and then nulls binderPool. The Cordova plugins (the user, map and finance ones) import com.branoro.web.WebAidlManger and call getInterface(). The whole problem is the misspelled class name. I'll rename the class itself and update every reference, not add a correctly spelled alias or a subclass alongside the old one. Keeping two names would leave the typo alive and split the static state, and the state here is static and shared.

This connection class should have nothing in it but identifier swaps. The try/finally ordering, the sticky post and the sticky removal all stay as they are. I won't touch the existing unguarded dereference of binderPool in binderDied and in onServiceDisconnected as part of this rename. I still need to search the whole project for remaining references: imports, ProGuard keep rules, manifest or reflection strings, and any docs. A clean compile is the main check. A quick test that binding the service still ends with a Connected event and a non-null getInterface() would confirm nothing regressed.